The sync and backup code builds its CSV output with the `CsvWriter` class from the `com.csv` package. We want every place that writes CSV text to use the opencsv library's writer instead, so all CSV output is produced by one well-known library. Reading CSV is out of scope and stays on `com.csv.CsvReader`. The output must still contain the same header rows and record rows in the sync client, the sync protocol and the CSV backup.

Today SyncroClient builds its outgoing data in four places: categories, types, custom types and full records. Each one wraps a StringWriter in a `com.csv.CsvWriter` and calls `writeNext` with the header from `getFieldNames()` or `getColumnNames()`. It then writes one row per record from `toRow`. SyncroProtocol and CsvBackup follow the same pattern, so the writer class has to change in all of them together. If any file keeps importing `com.csv.CsvWriter`, it will probably still compile against the old class, and the project will quietly end up using two writers.

The usage already matches opencsv: a constructor that takes a Writer, plus `writeNext(String[])`, and `flush` in SyncroProtocol. So the smallest change is to import `au.com.bytecode.opencsv.CSVWriter` and rename the type at each construction site. I'm not adding an adapter or wrapper, because the call shape already fits. The reading side still uses `com.csv.CsvReader`, so that import stays. The build needs the opencsv dependency, which I still have to check.

The main edge case is format compatibility. The parsing side still reads with `CsvReader`, and I need to confirm it accepts opencsv's default quoting, separator and line ending. The close/flush behaviour before `toString()` on the StringWriter also needs a look in each method. A test should write a few records through each of the four SyncroClient methods and parse the result back with `CsvReader`. It should cover fields that contain commas, quotes and newlines, and check that the header and values come back unchanged.